On the personal page, when loading a later page of the list fails, either through an unsuccessful response or a network error, the next pull-up skips that page. The skipped items never appear. A failed page should be requested again on the next pull-up so the list stays complete.

In both the success listener and the error listener, the code calls dismissIfNecessary() and then loadingCompleted(pageIndex), so the footer load ends either way. pageIndex was probably advanced before the request went out, and nothing winds it back on failure. The next pull-up then asks for the page after the one that failed, and the failed page is lost. Resetting the index from inside loadingCompleted would be wrong, because that method is the shared end-of-load path. I also want loadingCompleted to keep receiving the index the request used, so the decrement has to happen after that call.

In the response listener I roll back only when !success. In the error listener I always roll back. Both cases are guarded by pageIndex > 1, so a failed first page (a refresh) never takes the index below 1. A test should fail page 2 both ways, pull again, and check that page 2 is requested. It should also fail page 1 and check that the index stays at 1.